Across the activities and fragments, the view lookup helpers and the action bar accessor have several names for one thing. Some code calls findView, some findActivityView, and some getActionBarHost. The tag content screen should use the single agreed names, find and getActionBarView, so the codebase reads consistently.

Today the tag content activity looks up its action bar with ViewFinder2.findView and reads the host through getActionBarHost in two places. The first is in setup, where the navigation click listener and the state delegate are attached. The second is in finishPendingUpdate, where the host is handed to contentFragment. The other callers are moving to ViewFinder2.find, ViewFinder.find and getActionBarView. If the old names go away, this file stops compiling. If they stay as aliases, the duplication stays too. So I am renaming the call sites here rather than keeping wrappers.

The behaviour should stay the same. getActionBarView still has to return an ActionBarHost, and find must keep returning the view by id just as findView did. I still need to check that the base activity exposes getActionBarView with that return type. Beyond that, no new logic needs a test. A compile of the project, plus a quick check that the tag screen still shows its action bar and that the navigation button responds, should cover it.